The code that saves and restores the world's generated lore (the male and female gods, place names and author names) refers to the save-data compound and list types only by unclear two-letter names. Nobody can tell at a glance what a variable holds, and a casting mistake would be easy to miss. The same types have been given readable names across the project, so this class should use them too and keep compiling alongside the other classes. Saving and loading must behave exactly as now, and existing worlds must load with their lore intact.

The memorizer holds four lists: maleGods, femaleGods, placeNames and authorNames. writeToNBT builds one tag list per category under the keys VarMaleGods, VarFemaleGods, VarPlaces and VarAuthors. Each entry is a compound with a "name" string. Gods also carry "attributes" and a "male" flag. readFromNBT checks each key with b(), clears the matching list, fetches the tag list with m(), loops up to c(), casts each b(i) back to a compound and rebuilds a RandomLoreGenerator.LoreGod or a plain string. All of this is written against the types `bs` and `ca`, so every signature and every cast reads as noise.

The trouble is readability, and now consistency too. The tile entities and the quest NPC are moving to readable names for the same classes: NBTTagCompound, NBTTagList, ItemStack and others. If this file keeps importing `unnamed.bs` and `unnamed.ca`, it will probably stop compiling once those names no longer resolve. So I have to update it together with the others, not later.

I am limiting the change to type names: the imports, the parameter types of writeToNBT and readFromNBT, the local declarations, the constructor calls and the casts. The method calls on these objects (a, b, c, i, m, n) keep their short names. Renaming them is tempting, because `nbttagcompound1.i("name")` is hardly clearer than before. But the other files making the same move also keep those calls as they are. Mixing a method rename into this change would widen it across every caller. Keeping it to a type rename means the behaviour cannot change, and the compiler will catch anything missed. Method names can be handled separately.

Behaviour must stay identical, so I am leaving a few things alone on purpose. The tag keys are unchanged, including VarMaleGods, VarFemaleGods, VarPlaces, VarAuthors, "name", "attributes" and "male". Existing saves should therefore still read. The list constructor here still takes a name string, new NBTTagList("VarMaleGods") and so on. The tile entities build theirs with the no-arg form, and I keep each form as it is instead of unifying them. readFromNBT still clears a list only when its key is present, so a save missing a category keeps whatever the constructor filled in. The casts from b(i) to the compound type stay unchecked, which matches the current behaviour.

Other code has to move in step. TileEntityBookStand, TileEntityBookshelf and EntityNPCQuest switch their imports and signatures in the same pass. Further classes that call writeToNBT or readFromNBT on the memorizer will need their argument types to line up. They are probably already passing the same underlying compound, but each caller still needs a look. Anything else still importing the two-letter names will fail to build, which is the signal I want.

For tests, the key one is a round trip. Fill a memorizer with a random seed, write it to a fresh compound, read it into a second memorizer, and check that all four lists match in order. For gods, also check name, attributes and the male flag. A second case should load a compound holding only some of the keys and confirm the missing categories keep their generated contents. Loading a world saved before this change would confirm the keys really are untouched.